On Android 8.0 and later, the Qafila reminder that the alarm service posts never appears. The notification is built with no channel, and the system drops notifications whose channel does not exist. Users on current devices therefore miss their reminders. The reminder should show on every supported Android version, and the service test should check this.

AlarmService builds its reminder with the single-argument NotificationCompat.Builder(this), so the notification carries no channel ID. From API 26 the system only shows notifications posted to a channel that has been created, so this one is silently dropped. AlarmReceiver already has a channel ID and name, but both are private. I will make them package-visible and reuse them rather than invent a second channel. That keeps a single reminder channel in the user's settings. In the service, on SDK O or later, I create that channel with high importance and pass its ID to the builder. Creating a channel that already exists is probably harmless, so doing it on every run is simpler than checking first. While I am nearby, AlarmReceiver logs e.getMessage(), which can be null, so I will log a fixed message with the exception instead.

The existing test only reads the posted notification's title, text and content intent. It should also assert that the notification has a channel ID and that the NotificationManager really holds a channel under that ID. The old code would fail both checks on an API 26+ runtime.